The login screen's resend timer is wired to the wrong thing. Ticking the privacy-policy agreement starts the 60-second countdown, and when it runs out the agreement is silently unticked. Sending a verification code does not start it. The timer should run only after a code is sent, and the agreement should stay as the user left it. Separately, the "设置新用户名" form should check the name and save it as the user's name rather than as a phone number. A name with spaces, one that is too long, or one that is too short should each be handled. The form should also open pre-filled with the stored user name.

Right now `LoginPage` holds its state in `by remember` delegates. The countdown's `LaunchedEffect` is keyed on `isPolicyAccepted`. Once the user accepts the policy, the effect counts `countdown` down to zero, sets `isPolicyAccepted` back to false, and resets `countdown` to 60. The comment beside it even says the effect waits for "the next acceptance". So the timer belongs to the checkbox. Meanwhile `isCounting`, which is the flag the code button actually flips, drives nothing here. That is the root of the bug. The user agrees, and a minute later the agreement vanishes. Sending a code never starts a visible countdown.

The fix is to key the effect on `isCounting` and clear `isCounting` instead of the acceptance flag when the count ends, still resetting `countdown` to 60. That requires `isCounting` to be settable by whoever sends the code. The form's code-request button runs a shared action in the caller's scope and hands it the counting state as a `MutableState`. So I am changing the screen's state from delegated values into plain `MutableState` holders. The old call to `LoginScaffold` passes several values paired with a lambda setter, around seventeen arguments with stale ones mixed in. I would rather pass the states themselves, so the scaffold and the form write to the same objects this effect reads. `LoginScaffold`'s parameter list changes to match. It takes the states, `close`, the coroutine scope, `paddingValues`, and a separate state telling it whether to show the user-update form. That last one replaces the unused `isPrivacyVisible`. The exact order still needs a careful look in that file.

For the button label I am passing a state holding "${countdown}s 后重试", remembered with `countdown` as the key. It is rebuilt each tick, so the scaffold just renders a string and needs no knowledge of the counter. The alternative is to keep passing the raw Int plus a setter. But nothing outside this composable should be writing the countdown, so a read-only text is the better handoff.

`UpdateUser` gets the same treatment. `userName` and `error` become states. The submit now goes through the shared publish action in the book package, called with the scope, the two states, the close callback and mode 1, replacing `launchPublish` with its lambda setter. That action is where the name checks and the save to `AppConfig` happen, and it reports failures by writing into `error`. The initial warning "注意用户名不可随意修改" stays until the action writes something. The `remember` calls stay unkeyed, so a changing `mUserName` will not wipe what the user typed. The caller in the binding form must now pre-fill from `AppConfig.userName` rather than `ConfigStore.getPhone()`. Its inline labels replace the old `LoginComposables` lambdas.

I am also adding `@file:JvmName("LoginComposeKt")` so this file's generated class has a fixed name. Other code probably refers to that name, but it is worth confirming.

A Robolectric test for `UpdateUser` should sign in through the stub session. It should then replace the name with "abcdefgh" and expect "用户名不能超过7个字", and with "a" and expect "用户名不能短于2个字". Finally it should submit "书友 甲", wait until the close callback fires, and assert that `AppConfig.userName` is "书友甲". That pins down space stripping, the 2-to-7 bounds, persistence, and that closing happens on success.